When importing live tables into the JDBC cache pane, the confirm dialog for a table whose name is already cached has no effect. Declining still adds the table, so the cache can hold duplicates. Answering no should skip that table and leave the cached entry alone.

In btnImport_actionPerformed, when a live table's name matches an existing cached entry, the code shows the replaceTableQuery confirm dialog. If the answer is DialogServiceProvider.RESULT_YES it removes oldTable, but in every case it then goes on to add the table under the root entry. So a "no" or a cancelled dialog still imports the table next to the old one. The method's own doc comment says as much: whatever the answer, the table is added.

The fix is to skip to the next selected table with continue whenever the result is anything other than RESULT_YES, and to remove oldTable only on yes. Testing for "not yes" means cancel and close are handled the same way as no, which is the cautious default. The doc comment needs rewording to match. Tables with no cached name clash are not affected. A test should check three cases: a yes replaces the entry, a no leaves exactly the original entry, and the other selected tables in the same loop still get imported.